The fragments in this package are full of bare magic values where Android framework constants belong. Examples are the string "input_method" for the keyboard service, raw integers for keyboard flags, view visibility and toast durations, and needless casts. This makes the code hard to read and easy to get wrong. It should be cleaned up to use the named framework constants, with no change in behaviour.

In SearchExpandListener, expanding the search action view fetches the keyboard service with the literal "input_method" and calls toggleSoftInput(2, 0). Collapsing it fetches the same service the same way and calls setText((CharSequence) null). A reader has to know that 2 means SHOW_FORCED and that the string is the input method service key. I'll swap these for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which have exactly those values, and import Context. The cast on null can go, as long as the overload resolves without it. That probably still needs a check against EditText's setText overloads, because the code has to keep compiling. The listener wiring, the null check on getListAdapter before filtering, clearFocus and the hideSoftInputFromWindow call all stay as they are.

This is one pass over the package, not a fix in one place. HexEditorFragment gets the same service constant plus View.GONE/View.VISIBLE, SHOW_IMPLICIT and Toast.LENGTH_LONG. DirectoryLoadTask gets a typed List<File> and a simpler null check. Because every replacement is the constant's exact value, runtime behaviour shouldn't move at all. There's nothing new for a test to pin down beyond a normal build. A quick manual check would still help: expand search and confirm the keyboard appears, then collapse it and confirm the text clears, the filter resets and the keyboard hides.